The agent point payment confirmation screen always shows the placeholder "Agen Contoh, Toko Contoh" as the account name instead of the real agent's name, so customers cannot check who they are paying. The screen also no longer builds, because the shared navigation, order header, dialog and currency classes it uses have moved. It should show the real account name and build against the current shared modules.

Today the block that fills tv_account_name hardcodes "Agen Contoh, Toko Contoh" instead of reading it from the order. The surrounding code already has the bank object for this screen, so the fix is to set the text from bank.accountName(). I probably don't need a new field or lookup. One edge case needs a look: whether accountName() can return an empty value for agents without a registered store, in which case the row may show blank.

The other half is keeping the activity compiling while shared classes move. The sibling confirm screens are being repointed the same way, so I follow the same mapping here. RechargeViewModel moves to lib.core.base.navigation, ViewModelFactory to core.common.base.navigation, OrderHeaderViewModel to lib.mobile.app.feature.order.presentation.model, and CurrencyFormatter to com.ixrozo.common.extension. BackConfirmDialog now comes from n.j.c.c; that package name is unclear, but it is where the class now sits. PaymentConfirmViewModel and OrderDetail keep their current imports. SelfhelpHistoryDetailActivity now exposes createIntent rather than newIntent, so the call that opens the history detail with the ORDER_ID extra changes to match. A test should check that tv_account_name shows the bank's account name and never the placeholder. It should also check that the history-detail navigation still receives the order id.